Filtering the time zone list can end up in a bad state. The filter's background step writes the adapter's shared filtered list directly, even though the list is also in use for display. The search should work out its matches without touching shared adapter state until results are published, so the list stays consistent while the user types.

At present, performFiltering assigns timeZoneFilterList itself in both branches. If the constraint's string form is empty, it assigns the full timeZoneList. Otherwise it assigns a freshly built ArrayList of matching WorldClockTimeZone entries. It then puts that same field into FilterResults.values. Android runs performFiltering on a worker thread, while the adapter reads timeZoneFilterList on the main thread to report counts and bind rows. Swapping the field from the background can therefore let the adapter see new data before notifyDataSetChanged runs. That mismatch can cause inconsistent counts or crashes.

I want to compute the result into a local value and return only that in FilterResults. The empty-constraint and matching logic stay as they are, including the "null" text for a null constraint noted in the comment. The assignment to timeZoneFilterList then has to happen in publishResults. I still need to check that it casts results.values and sets the field before notifying. A test should confirm that filtering with empty and non-empty constraints publishes the right lists, and that the adapter's items do not change until the results are published.